The click listener for the number-of-channels screen keeps its eight radio buttons under anonymous names, channelOption1 through channelOption8. Nothing in the names says which channel count each button stands for. Since every argument is a RadioButton, a swapped argument still compiles and silently misnumbers the channels. I want each button named after the channel count it selects (2, 4, 8, 12, 16, 18, 24 or 32), matching the naming now used for the output-mode listener. Argument order and click behaviour must stay exactly as they are, so existing callers and the handler keep working.

The listener now stores the activity, eight RadioButtons named channelOption1 to channelOption8, and a SharedPreferences.Editor that sits between the first and second button. Its onClick forwards all of them, plus the clicked view, to the activity's onChannelOptionClick in the same positional order. The class's own comment already warns that swapping two buttons compiles silently and misnumbers the channels. The numbered names make that mistake easy: a reader cannot tell that option 3 means eight channels without looking it up elsewhere. The output-mode listener is getting the same treatment, with modeOption1..3 becoming latchRB, momentRB and toggleRB, so this screen should follow.

I plan a straight rename of the fields and constructor parameters to channel2RB, channel4RB, channel8RB, channel12RB, channel16RB, channel18RB, channel24RB and channel32RB. That maps option 1 through option 8 in order. I will confirm the mapping against the handler and the layout ids before I commit to it, because a wrong label would be worse than a numbered one. I am not reordering the parameters or grouping the buttons into an array or a small holder type. The handler takes them positionally, and the comment explicitly asks that the editor stay between the first and second button. Changing the shape of the call would touch every construction site and the handler at once, and the goal here is readability, not redesign. The comment about the editor's position needs its wording updated to the new names, so it says the editor sits between channel2RB and channel4RB.

Runtime behaviour does not change. Each field is still assigned from its own parameter, and onClick passes the same objects in the same slots, with the view last. The listener's fields are public, so anything that reads them by name has to be updated. Where the activity builds this listener needs a look too. The handler's own parameter names in SetDeviceNumberOfChannel probably still use the option numbering. Renaming them the same way, as SetOutputsMode's handler is being renamed, would keep the two ends consistent. That still needs checking.

A test should build the listener with eight distinct RadioButton doubles and one editor, fire onClick, and check that onChannelOptionClick receives each button in its original position, with the editor second and the view last. That pins the positional contract the rename must not disturb.